The fragment base class keeps its own copies of the helpers that read the year, month and day from a date, duplicating the activity base class's helpers of the same names. Two copies can drift, and fragments and activities could then disagree on the same date. Keep a single implementation that both use. Fragments must still call getYearFromDate, getMonthFromDate and getDateFromDate unqualified, with unchanged results.

Today BaseFragment's getYearFromDate, getMonthFromDate and getDateFromDate each build a Calendar, set the date and read YEAR, MONTH or DAY_OF_MONTH. For a null date, year and day return -1. Month adds one to the zero-based Calendar.MONTH, so it returns 1–12 and 0 for null, as its doc comment says. BaseActivity probably has the same logic. BaseFragment extends Fragment, not BaseActivity, so the fragments' unqualified calls resolve only through BaseFragment's own static methods.

I could delete these and make every fragment call BaseActivity directly or use a static import, but that touches many files for no gain. Instead I keep the three public static signatures in BaseFragment as one-line wrappers around the BaseActivity versions, and I add the import. Before relying on this, I need to confirm that BaseActivity's methods are public static and match the null handling exactly, especially month giving 0. If they differ, the existing doc comment becomes wrong and callers change behavior. The Calendar import is probably still used elsewhere in the file, but I should check. A test should pin down null input (-1, 0, -1) and a known date with a January month returning 1, not 0.